The app's activities and fragments still call the old helper names: App's injectActivity, finishAllActivities, ToastUtils.showToast and NetworkUtils.isNetworkConnected. The helpers now use shorter names. The statistics details screen should register itself and show messages through the current names, like its sibling screens, so the codebase stays consistent and builds.

Right now StatisticsDetailsActivity registers itself in initViews through App.getInstance().injectActivity(this). Both of its request callbacks report server messages and error strings with ToastUtils.showToast, and they dismiss the progress dialog in onErrorMessage. The shared helpers are being moved to addActivity and ToastUtils.show. Sibling screens are moving too: MarryActivity, BusinessActivity, PostActivity, ActivityHallActivity, the fragments and LoginByCodeActivity, which also switches to App.exit and NetworkUtils.isNetworkAvailable. So this file has to follow, or it will stop compiling once the old names go away. I could keep old aliases in the helpers, but a one-time rename keeps a single vocabulary. That makes it a pure rename here.

The behaviour must stay the same. The same messages are shown, dismissProgressDialog stays where it is in each callback, and the exitApp path for missing extras is left alone. I still need to check that show takes a String the same way showToast did, and that addActivity tracks the activity just as injectActivity did. Compiling the module should catch any leftover call to the old names. A test would check that an error callback still shows the error text and closes the dialog.